Publishing with QoS or subscribing after the MQTT connection has been closed can hang forever, because the operation waits for an acknowledgement that never arrives. Such calls should fail promptly with a connection-lost error, so callers can react rather than block indefinitely.

Right now expectAck just creates a CompletableDeferred and stores it in pendingAcks under the packet id. It does not check whether the connection is still alive. Once the connection is closed, the read loop is probably gone and nothing will ever complete that deferred. Teardown likely fails the acks that are pending at that moment, but any registered afterwards are missed, so a caller awaiting one hangs. The fix belongs in expectAck itself, because every ack-waiting path goes through it. I check closed.get() first and, if it is set, throw MqttException.ConnectionLost with ReasonCode.UNSPECIFIED_ERROR and "Connection closed".

This doesn't fully close the race: close could happen just after the check but before the deferred is stored. I should look at how closing drains pendingAcks and whether ordering covers that case. It is also worth checking that callers don't swallow the exception. A test should close the connection and then attempt a QoS 1 publish or a subscribe. It should assert that ConnectionLost is thrown right away instead of the call hanging.